The shared dialog click listener in app.setup.listeners no longer matches the code it calls. It still refers to the old `Device` model type and to an `AvControlFragment` package that no longer holds that class. It also calls `showCloneConfirm` through `CloneDeviceActivity.DeviceAdapter`, but the method has moved. The file needs to build again. Tapping a device in the clone list must still open the clone confirmation, and the AV control dialog action must keep working.

For type 0, the listener casts its argument to `aircon.Device` and calls `CloneDeviceActivity.DeviceAdapter.showCloneConfirm(activity, device)`. `CloneDeviceActivity` now works with `DeviceInfo2`. `showCloneConfirm(activity: CloneDeviceActivity, device: DeviceInfo2)` has moved out of the adapter and is now a member of the activity. The default case imports `AvControlFragment` from `control`, but the fragment the listener needs is `app.control.AvControlFragment`. That is also the class another listener imports.

The smallest fix is to follow the types. I cast the argument to `DeviceInfo2` and call `showCloneConfirm` on the `cloneDeviceActivity` receiver. The method still takes the activity as a parameter, so the activity is passed twice. I keep that signature rather than reshaping it here, because other callers probably use it. The null checks on the receiver and argument stay as they are. I also move the `AvControlFragment.DEFAULT_KIND` read after the null check on the fragment. It is a plain static read, so this changes no behaviour.

The type 0 argument must really be a `DeviceInfo2`; anything else still fails the cast. `showCloneConfirm` returns early in preview mode, and that early return is kept. A test should show that a type 0 click with a `DeviceInfo2` reaches `showCloneConfirm` and that the confirm is skipped when `isPreview` is set. The default path should still read `mainActivity` from the fragment.